In YinZhunFragment (and likewise in ZongHeFragment), the code that opens a year-type exam is copied in two places. One copy sits in the item-click path and one in onActivityResult's path. Each copy builds an ExamYearFragment, fills a Bundle with the paper's id, title, introduction and question count, and adds it through frgManager. Because the copies can drift apart, a change to the arguments in one spot could silently miss the other. The year exam should open from one shared place per fragment. Behaviour stays exactly as it is now.

Right now YinZhunFragment opens a year exam in two spots. One is the click handler, where the yeartype flag is true. The other is the result-handling path, where SharedPreferencesUtil reports "yeartype". Both build a fresh ExamYearFragment. Both put "testPagerId", "title", "introduce" and "numberTestQuestions" (the count cast to int) into a Bundle, and both add it with frgManager under ExamYearFragment.TAG. The two copies are identical today, but nothing keeps them that way. ZongHeFragment has the same duplication, with a bundle named yearBundle in one of its copies.

I'll pull this into a private openYearExam(JieZouBean paper) in each fragment and have both call sites use it. I'm keeping a fresh fragment per call, matching the existing comment that says a new year-type exam is built on every click. I'm not folding it into the reused ExamFragment pattern, because that path caches the instance and only swaps its arguments. Merging the two would change behaviour. Each fragment keeps its own helper rather than moving it into BaseFragment. The helper depends on each fragment's frgManager, and I'd need to check that the base class exposes it before lifting it there.

The early returns around the calls stay put. In the result path, the return after opening the year exam still stops the code from going on to the examFragment branch. The Bundle keys must stay exactly the same, because ExamYearFragment probably reads them by name. A test should check that both entry points add an ExamYearFragment with the same four arguments taken from the selected item. It should also check that no "PageType" argument is added.